The MapScreenViews holder stores each view under a name that doesn't match what it is: fab holds the map container, recyclerView holds a chip container, chipGroup holds a state view. Callers on the map and search screens need to reach the list, locate button, bottom sheet, header, search input, count text and offline banner by their real role, without guessing.

Right now MapScreenViews has two constructors, one per layout, and each writes its arguments into the same small set of final fields. The names don't line up with the views. The first constructor's comment already warns that fab holds the map container and mapView holds a ChipGroup. In the second constructor, recyclerView gets chipContainer and chipGroup gets stateView. Anyone reading a field gets a view other than the one its name promises. I don't want to rename or reorder the existing fields, because other code probably reads them and I would have to check every caller. So I'm adding role-named public fields and filling them alongside the old ones.

The second constructor will set list, locateButton, bottomSheet, sheetHeader, searchInput and countText. The first sets offlineBanner and offlineText from chip.container and chip.offlineText. Each constructor leaves the other's role fields null, and the Javadoc needs to say so. A test should build each layout and check that every role field is the expected view, and that the other layout's fields stay null.